Several Robolectric test classes each declare their own empty host activity that extends Platform and leaves startApp, pauseApp and destroyApp empty. TileMapManagerTest calls its copy SoundActivity. These copies are all the same, so one shared, reusable empty host is wanted for every test, with the duplicates removed.

Right now TileMapManagerTest defines a nested SoundActivity that extends Platform and overrides the three lifecycle methods with empty bodies. Its only use is in queuedSoundsPlayByPriorityAndStop, where it is built through Robolectric so DeviceIdProvider has a context. LayerSoundTest, LayerScreensTest, MenuInputHandlerTest, EventTrackerTest and BillingShopTest each carry the same class under a different name: GameActivity, TouchActivity, Game or Host. The empty class is the same everywhere. I could have picked one test's nested class and had the others point at it, but then production-side tests would depend on a sound test's inner class. A standalone class in app.lifecycle next to Platform is the cleaner home. I'll call it EmptyMidlet.

Here I replace the Platform import with EmptyMidlet, delete the nested class, and build EmptyMidlet instead. Since the activity does nothing, the test should behave the same: the context still comes from create().get(), and the tearDown that resets SoundPoolWrapper.mediaPlayerThreshold stays. Where a test still uses Platform as a declared type, such as MenuInputHandlerTest and EventTrackerTest, it keeps both imports. The existing tests passing unchanged is the check.